In the VideoPlayer activity's onCreate, every view lookup carries an explicit cast even though findViewById already returns the right type, and checkText has a stray double semicolon. This clutter causes lint and IDE warnings and makes the code noisier to read. The wanted outcome is the same behavior with those warnings gone.

Right now onCreate wraps each findViewById result in a cast: VideoView for mVideoView, TextView for subTitleView, ProgressBar for activityCircle, and Button for replayButton and skipButton. With a generic findViewById that infers its return type from the assignment target, those casts are redundant and get flagged. I can drop them and keep the declared field types, so the compiler still checks each type. That holds only if the project builds against an SDK where findViewById is generic. The file doesn't prove that, so I still need to check the compile SDK; if it is older, removing the casts won't compile. In checkText, the assignment to currentTime from mVideoView.getCurrentPosition() ends in an empty statement, which I remove.

Nothing here changes runtime behavior. The same IDs are looked up, the same listeners are attached, and checkText's logic is untouched. No other file needs to change. A test has little to pin down beyond the build succeeding and the player still starting and handling the Replay and Skip buttons.